Several activities and dialogs size their windows with bare numbers like -1 and -2, and they test for API level 26 with a literal. Readers need comments to decode these magic numbers. The code should say what it means directly, so the intent is clear without explanatory notes, and behaviour should stay exactly the same.

Right now AdCouponActivity's onCreate checks Build.VERSION.SDK_INT == 26 before it calls ScreenUtils.fixOrientation for translucent or floating activities. It also calls window.setLayout(-1, -1), with a comment explaining that -1 means MATCH_PARENT. The same patterns show up in AdNewActivity, AdActivity, AlertActivity, the oil distance dialog in OilActivityNew (-1, -2) and the AgentWeb parent params in VoltageMonitorActivity. None of it is wrong. It just depends on readers knowing Android's raw constant values.

I'll use Build.VERSION_CODES.O and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, or the LinearLayout.LayoutParams equivalents where that class is already in use. Those constants have exactly the values they replace, so nothing changes at runtime, and I can drop the comments that only decoded them. The comment about filling the screen stays, because it states intent. Files that use ViewGroup and don't yet import it need the import. These are compile-time constants, so a behavioural test has nothing new to check. It's enough to confirm the build still compiles and that the windows still open full-screen.